The AppUtils helpers do not compile cleanly against the current library APIs. Several places use raw generic types where the types take type arguments, such as the observer effect type, the lazy Java-type supplier and the default-value function. Other places call opaque accessor methods instead of the public properties that reflection and the JVM protobuf metadata expose. The wanted outcome is a file that type-checks under the strict Kotlin compiler and reads in terms of the real API surface: constructors, parameters, value-class checks, and synthetic method signatures. Behaviour must stay the same.

The companion helpers in AppUtils mix two styles. In some places the code treats generic types as raw. One is the cast of the remembered effect to k_2 before it goes to q_2.c. Others are the computeJavaType parameters typed as sf.a_2? in toKType and its overload, and the defaultValue parameter of withDefaultValue. Kotlin does not accept raw types, so each of these needs explicit type arguments. Elsewhere the code calls opaque accessor methods, checkedClass.i(), constructor?.getParameters(), kClass.A(), signature.x(), signature.s(), and methodSignature.m() and l(), where the underlying classes offer named properties.

For the generic types, the right fix is star projections. These sites never produce values of a specific type parameter. They only pass the object through, cast it, or store it. So k_2<*, *> and sf.a_2<*>? state exactly what the code knows without adding unchecked casts. A concrete argument such as Any? would need call-site changes and could fail variance checks. The star projection keeps every existing caller valid.

For the accessors, I map each call to the property whose meaning matches its use. In the annotation lookup, the result of i() is iterated and narrowed with singleOrNull into the constructor, so it is constructors. Its parameters are then searched by name, so getParameters() becomes parameters. In inlineClassOf, A() gates treating the class as inline before g5_2.k runs, so it is isValue. In the JVM signature branch, x() guards the read of s(), and the result is typed as JvmProtoBuf.JvmMethodSignature. So these are hasSyntheticMethod() and syntheticMethod. On that signature, m() and l() are joined as name plus descriptor, so they are name and desc. I keep the existing casts around these values, such as as Iterable<*> and as List<*>?, so the types flowing onward stay as they are.

The edge cases sit in the nullable chains. constructor?.parameters must still be null-safe when no single constructor exists. singleOrNull must still return null when several parameters share the name. For an inline class type, inlineClassOf must still return q0.f_2.e(kClass) only when g5_2.k(type) is false. The synthetic-method branch must still run only when syntheticMethod is set and the signature has one. Callers of withDefaultValue and toKType probably need checking so their argument types fit the star-projected parameters, and other files may need the same treatment.

A test should confirm three things. Annotation parameter type lookup still resolves for an annotation with a single constructor. inlineClassOf returns the boxed class for a non-null value-class type. A property with a synthetic method signature still yields name plus descriptor. A compile of the file without raw-type or unresolved-reference errors is the main check.